On the domain questions list, whether a reply replaces the list or is added to its end depends on a shared mode field, not on which request made it. If a pull-to-refresh and a load-more overlap, refreshed questions can be appended after stale rows, or a page of more questions can wipe the list. The wrong loading indicator may also be stopped. Each reply should be handled by the kind of request that produced it.

Right now `refresh()` sets `loadMode = 0` but passes `loadMoreHelper` to `requestHelper.execute`. That helper is a `QuestionsLoadMoreCallback`, whose `replaces()` returns `activity.loadMode == 0`. So whether a page replaces or appends is decided when the reply arrives, from a field that any later request may have changed. If a load-more runs while a refresh is still in flight, probably setting the mode to 1, the refresh result is appended. The reverse makes a load-more page replace the list. `completeLoad()` is called with whatever `loadMode` holds at that moment, so it probably ends the wrong indicator as well. That still needs a look.

I will tie the behaviour to the callback object, not to the field. `refresh()` should pass `refreshHelper`. `QuestionsLoadMoreCallback.replaces()` should return `false` unconditionally, and its comment should say it only appends. Both `onSuccess` and `onFailure` then set `activity.loadMode` from `replaces()` just before calling `completeLoad()`. That way whatever reads the field sees the mode of the request that actually finished. This covers failures too, since a failed refresh must also stop the refresh indicator.

A test should overlap a refresh and a load-more and finish them in either order. It should check that the refresh reply replaces the rows and the load-more reply appends. It should also check that `loadMode` matches the finished request when `completeLoad()` runs, after both success and failure.